The Live TV screen's list setup does not use the standard RecyclerView API: its grid and category layout managers are built without a context and configured through calls with unclear names. Its category PIN prompt also reads a field that probably no longer matches the shared category model. The screen should build against the standard API, keep the same grid and list behaviour, and decide whether to ask for a PIN from the category's name, as the related screens do.

Right now `onCreate` builds the item grid with `new GridLayoutManager(1)` and sets its columns through `n1(...)`, choosing 6 on a large screen and 5 otherwise. It attaches the scroll listener with `itemList.j(...)` and builds the category list with `new LinearLayoutManager(1)`. None of these match the public RecyclerView signatures. The fix is to pass `this` as the context, switch to `setSpanCount` and `addOnScrollListener`, and build the linear manager as `LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. I keep the span choice, the `LiveTvScrollListener` wiring, `RecyclerViewUtils.configure` and `setHasFixedSize` exactly as they are, so layout behaviour shouldn't move. The movie and playlist screens get the identical treatment, so I'm not inventing a helper for one screen.

In `playSelected`, `AppUtils.requiresPin` currently takes `selectedCategory.lockState`. The other activities now key their restricted-category checks on the category's `name`, so I pass `name` here too. I still need to confirm that `requiresPin` expects that value and that `lockState` isn't used elsewhere. A check should confirm that a category flagged by `requiresPin` still opens the `DismissibleDialog`, and that other categories take the handler path. It should also confirm the grid shows 6 or 5 columns depending on screen size, and that scrolling still triggers `LiveTvScrollListener`.